The start host can only pass plain string extras to a named activity. Many of the app's screens, such as a section's post grid, expect a Parcelable model in the intent, so they cannot be opened directly from the command line. Also, when the app fires an intent that leaves the app, such as a permission dialog, the host stops following at that point and never shows the screen the app opens next. Both are needed to reach and inspect deeper screens.

Right now StartApp builds the first intent from the arguments by splitting each one on the first "=" and calling putExtra with a String value. That is fine for simple keys, but an activity like AllImageActivity reads a model object (the homeData extra, a HomeData) and has nothing to work with when it gets a string. In the follow loop, an intent with no component is printed as leaving the app, and then the loop breaks, so anything the app starts after asking for a permission is never built or printed.

For typed extras I will allow a key of the form key:class, with JSON as the value. The class is loaded with Class.forName, Gson builds the object from the JSON, and the result is cast to Parcelable before putExtra. This keeps the plain key=value form unchanged and needs no per-model code. Gson handles the app's data classes the same way the app's own network layer probably does, though that still needs a look. The split on ":" happens only on the key part, so a colon inside the JSON does not matter. An argument with a colon but no "=" would have no value, and a class that is not Parcelable fails at the cast. Both are acceptable failures for a developer tool. The header comment must describe the new form.

For intents that leave the app, I will print the intent as before and then take the next started activity from shadowOf(app) and continue. The loop stays capped at 10 follows, so it cannot run forever. A test should start a screen with a JSON-built extra and confirm that it renders. It should also check that a screen reached after a permission request is still printed.